The lesson detail screen for lesson 197 (and its sibling lesson fragments) is written against unreadable single-letter members: its view-building, pause and resume methods and its context, activity, resources, arguments and fragment-manager lookups all use opaque names. It also calls an analytics entry point that the other lesson fragments do not share. This code is hard to read and review and does not follow the standard Fragment lifecycle contract. I want these fragments to use the normal AndroidX Fragment lifecycle and accessors, and to start analytics the same way everywhere. Behaviour must stay the same: title, colours, argument-driven navigation, and the saved "service" preference.

Right now the fragment overrides methods named `a`, `y` and `z`. It reaches its context through `k()`, its activity through `g()`, its resources through `r()`, its arguments through the field `this.g`, and its fragment manager through `s`. It sets the action bar title by casting to `b.b.k.l` and calling `l().a("Details")`. Judging by the `@Override` annotations, `a` works as the view-creation hook, `y` as pause and `z` as resume. But nobody reading the class can tell that without outside knowledge, and why these names look like this is unclear. The pause and resume bodies end by setting `F = true` instead of calling through to the superclass. That flag probably records that the base implementation ran, but relying on it is fragile.

I want the standard names throughout. That means `onCreateView`, `onPause` and `onResume`, plus `getContext()`, `getActivity()`, `getResources()`, `getArguments()` and `getFragmentManager()`. The title becomes `((AppCompatActivity) getActivity()).getSupportActionBar().setTitle("Details")`. In `onPause` and `onResume`, I replace the `F = true` assignment with `super.onPause()` and `super.onResume()`. The framework expects those calls and will complain if they are missing. I keep the preference work before the super call, as the current bodies do: pause removes "service" and resume writes `lessonNumber` under "service".

I could wrap the opaque accessors in small helpers and leave the rest alone. That keeps the unreadable names alive and still hides the lifecycle from readers, so I am replacing them directly. Analytics is in the same state. This file imports the tracker from `app.tracking` and calls `track`. Sibling fragments call `d.e.a.a0.a` or `AnalyticsTracker.initialize`. I am moving every one of them to `app.analytics.AnalyticsTracker.init(getContext(), key)`, so there is one import path and one call to grep for. The sibling fragments (23, 34, 36 and the others) get the same treatment at the same time, so their bodies stay parallel. I still need to confirm that `init` exists with that signature in `app.analytics`, and that nothing still imports the old package.

There are edge cases to keep in mind. `getActivity()` and `getContext()` can return null if the fragment is detached. The current code has the same exposure through `g()` and `k()`, and view creation runs while the fragment is attached, so I am not adding guards here. `getSupportActionBar()` can be null if the host theme has no action bar. That is again the same exposure as before, so I leave it alone. `getFragmentManager()` is deprecated in AndroidX, but it matches what `CompletedandPendingScreensLoader` is handed today, so switching to the parent or child manager would be a behavioural change I do not want here. Arguments may still be absent, and the existing null check on the bundle stays. So does the rule that "completed" is checked before "pending".

`getResources().getColor(int)` is deprecated but behaves like the current `r().getColor` call, and the colour stays `R.color.verbColor` for both the root and main word. The font still loads "MinionPro-Regular.otf" from the activity's assets. If that file is missing, `Typeface.createFromAsset` still throws, exactly as now.

A test should pin down the lifecycle side effects. After `onResume`, the default shared preferences hold "service" equal to the fragment's `lessonNumber`. After `onPause`, "service" is gone. Neither call should raise a super-not-called error. It should also check that the action bar title reads "Details" after view creation. With a bundle carrying both "completed" and "pending", the completed path should drive navigation. With no arguments, plain lesson-number navigation should apply. Finally, the analytics initialiser should be invoked once with the fragment's context and key.